Importing albums from the arrange screen doesn't work reliably. After the user picks categories and confirms, the loading dialog appears, but the background import reads and writes the database through an instance that belongs to the main thread, and it reads category objects tied to that same instance. This can fail partway, so albums may not be created or photos may not be tagged. The import should still run off the main thread, create one personal album per chosen category, tag the matching photos, and then dismiss the dialog normally.

The confirm handler shows the "importing" dialog and starts a new Thread that calls importAlbums(dialog). Inside, importAlbums loops over selectedCategories and uses the fragment's realm field for everything. It queries PersonalAlbum by albumName, calls createAlbum, queries PhotoInfo sorted by fileTime descending with isHide and isSecret set to false, and runs u0 transactions for each photo. That realm and the category objects were obtained on the main thread, and database instances of this kind are confined to the thread that opened them. Touching them from the worker thread is very likely what makes the import fail.

I don't want to move the import back onto the main thread. It runs queries for each category and a transaction per photo, which would freeze the UI behind the dialog. Instead the worker gets its own instance, opened with p_2.x0 from the activity's realm configuration. The activity probably has to expose that configuration, so that accessor still needs a look. The categories also cross threads, so on the main thread, before the thread starts, I take detached copies with realm.k0(selectedCategories) and pass that list into importAlbums. Passing only names would also work, but the copies keep the loop body unchanged, since it only reads realmGet$albumName. createAlbum currently relies on the fragment's field. It now takes the realm as a parameter so the album it creates goes through the worker's instance, and its body needs checking so that every database call inside uses that parameter. The lambda inside u0 already receives its own realm argument, so only the outer u0 call has to switch to the worker instance. When the loop finishes I close the worker instance, before the delayed main-looper UI work is posted.

The behaviour of the queries stays the same: the isHide and isSecret filters, the fileTime ordering, the null-photo early return, and the random suffix of 0 to 999 when an album name already exists. The worker instance still fetches requireActivity() for the configuration, and that call runs at the start of the worker thread rather than on the main thread.

A test should select several categories, including one whose name matches an existing album, and run the import. It should check that no thread-access exception is thrown and that each category yields an album, with the duplicate getting a numeric suffix. It should also check that only photos that are not hidden and not secret get tagged, and that the dialog is dismissed afterwards.